Reading a text file in NotificationActivity can garble characters. Each 8192-byte chunk is decoded on its own, so a multibyte character that falls across a chunk boundary comes out wrong. The file's text should be read back intact, with no corrupted characters at chunk edges.

Right now the loop reads raw bytes from the FileInputStream into an 8192-byte buffer. It turns each chunk into a String with the default charset and appends it to temp. A UTF-8 character whose bytes straddle two reads is split in half, and each half decodes to replacement characters. The bug depends on where chunk boundaries fall, so it only shows in larger files with non-ASCII text. The fix is to wrap fis in an InputStreamReader, read into a char buffer, and append the chars directly. The decoder then keeps partial sequences between reads.

I keep the default charset so the decoding result for any single read stays the same. The reader wraps fis, and the existing close-and-null handling still closes fis, which probably releases the file even though the reader itself is never closed. InferenceUtils has the same byte-chunk pattern for both files and assets, so it gets the same fix. A test should write a file with a multibyte character placed across byte 8192 and check that it reads back unchanged.